Resource lookups across the app and its tests go through a set of hand-kept holder objects (IdRes, LayoutRes, ResStrings in the res package) rather than the generated R class. That is an extra layer to keep in step with the layouts and strings. It also hides which resource is meant. We want every reference, including the reels screen test, to point straight at the app's real resource identifiers.

The reels test looks up the container with IdRes.frReels and reads each row's title through IdRes.tvReelTitle. ReelsActivity adds its fragment to IdRes.frReels, and ReelsAdapter inflates LayoutRes.reel_item and binds IdRes.tvReelTitle and IdRes.ivReelThumbnail. If any of these holder values drift from the generated IDs, findViewById silently returns null or the wrong view. The test would then fail on a cast or a null rather than on anything meaningful. I'm switching everything to com.qualaro.robin.kotlin.R: R.id, R.layout and R.string. I'm not patching or regenerating the holder objects, because R is already the source of truth. Keeping a second copy only invites mismatch.

The test has to move in the same step as the activity and adapter. It must resolve frReels and tvReelTitle from the same R the production code uses. Otherwise it could pass while checking different IDs. The other callers also move: ReviewFragmentKt, WriteReviewForm and any further files still importing from res. The holder objects can probably go once nothing imports them, but that still needs a check. The existing tests should keep pinning the behaviour. The toolbar title is "Reels", the first page fills the list, and a recreated activity still holds exactly one child in frReels.